The sand order requests list has several robustness problems. Searching crashes if any order has no transaction ID. The QR code image stream is never closed. A failure callback can crash when the error message is null. Saving the PDF leaks its stream when a write fails, and failures are silently ignored, so the user gets no feedback. Recycled rows can keep showing the "make sand order" button on orders that are not approved. I want these fixed so the screen stops crashing, shows only valid actions, and tells the user when a document fails to save.

The search filter lowercases the query, then calls `getETRANSACTIONID().toLowerCase()` on every entry in `listOfStringsCopy`. A single order with a null transaction ID throws a NullPointerException and kills the filter. I'll check for null first and skip such entries, since an order with no ID can't match a text query anyway. In the failure callback, `Log.e` gets `t.getMessage()` directly. That can be null, and Log rejects a null message, so I'll wrap it in `String.valueOf` to get "null" instead of a crash.

Two spots handle streams badly. The QR bitmap is decoded from a `FileInputStream` that is never closed. I'll move it into try-with-resources, and the catch has to widen from FileNotFoundException to IOException because `close()` can throw. The PDF save opens `openFileOutput("myPdf.pdf", MODE_PRIVATE)` and only closes it after a successful write and flush, so an exception leaves it open. Try-with-resources fixes that as well. That catch is an empty "ignored" block today. I'll log the error with the throwable and show a short Toast so the user knows the document wasn't saved. The code comment above it says failures are swallowed, so I'll update it. Behaviour for a null base64 string stays the same, since it is skipped before this point.

The visibility bug comes from view recycling. `onBindViewHolder` makes `makeSandOrderRequest` visible and attaches a listener only when the status equals "Approved", ignoring case. It never hides the button otherwise, so a recycled holder from an approved row still shows the button on a pending or rejected row. Resetting visibility at the top of the method would also work. An explicit else branch setting GONE is the smaller change and reads clearly next to the existing condition. The comment claiming a null status "leaves the button untouched" becomes wrong, so I'll reword it to say null counts as not approved. The literal-first `equalsIgnoreCase` already makes a null status safe. The stale click listener can stay, because a GONE view can't be clicked.

Tests should check these cases:
- Filtering a list that contains a null-ID order returns only the matching entries, with no exception.
- Binding an approved row and then a non-approved row to the same holder leaves the button GONE.
- A null or differently cased status gets the expected visibility.
- A failing PDF write triggers the log and the Toast.
- A null throwable message no longer crashes the callback.